Some local variable names in the user model are unclear or misleading and make the code harder to read. In the current-location handler the longitude is held in `_long`. In the bookmark removal and bookmark lookup loops, each bookmark id is held in `toc`, which says nothing about what it is. The news model has similar short or misleading names. I want these locals renamed so they say what they hold. Behaviour must not change. Location sending, install-tracker properties and bookmark add, remove and check results should all stay exactly as they are.

In the location callback of the user model, the code reads `point_long` from the data through `CommonUtils.getDouble` into a double named `_long`. That value is then used in two places: the `sendUserLocation` call, and the `point_long` property written to `installTrackerRDM` before that RDM is sent. The leading underscore is probably there because `long` is a reserved word, but it reads like a field or temporary name. I'll call it `lng`, which pairs with the existing `lat` and is not a keyword. There are only three uses, all inside the same block, so I can rename them together and nothing leaks outside.

The two bookmark loops split the comma-separated `bookMarks` string and call each element `toc`. It is unclear what that name stood for, and here it is just a bookmark id compared against `newsId`. I'll rename it `bookmarkId` in both the removal loop and the contains check. The removal loop rebuilds `bookMarks`, adding a comma separator whenever the string built so far is non-empty. The lookup loop returns true on the first equality match. I'll change only the identifiers and leave the logic, the `equals` comparisons and the separator handling exactly as they are. If a literal in either loop were touched by accident, the persisted bookmarks format would silently change.

The news model gets the same treatment in the same pass: `gcmItemI`, `h`, `s` and `catsModal` become descriptive names. Since this is a pure rename, a test only needs to pin down that behaviour is the same as before. Removing a middle, first or last id from a bookmark list should produce the same comma-joined string. The contains check should still report present and absent ids correctly. The values sent for `point_lat` and `point_long` should be unchanged. The existing tests probably cover some of this, and that still needs checking.